The layout binding classes, starting with ActivitySplashBinding, implement an unclearly named interface from package m1 and expose the root as a(). They should implement the standard AndroidX view-binding contract so callers can use getRoot() and the usual library lookup.

Today ActivitySplashBinding implements m1.a_2 and overrides a() to return its RelativeLayout root. Inside bind(), it finds ivLogo through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. These names say nothing, so anyone reading or calling the binding has to guess what a() and b_2.a mean. The class already acts like an AndroidX view binding: a root accessor plus a lookup of a child by id. So I'll make it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll also swap the lookup to ViewBindings.findChildViewById. This seems better than adding wrapper names around m1.

The null check and the missingId flow stay as they are, so a missing ivLogo is still reported the same way. The same switch has to happen in every other binding class, including DialogMessageBinding, ResetPasswordBinding and ItemKeyFrameKeyListBinding. Callers that use a() will probably need to change to getRoot(), which is worth checking. A test should bind a layout that has ivLogo, then confirm that getRoot() returns the root and that a missing ivLogo still fails bind().